The boot-start and player-type choices made in the settings lists have no effect. `isBootStart()` always reports off, and `getPlayerType()` always reports the first entry, whatever the user picked. As a result, the app never starts after boot, and the player never restarts when a player-dependent setting changes. The DNS-over-HTTPS choice is also not applied again on the next launch. Users want all of these choices to take effect and to persist across launches. The settings file should also be able to name its own DNS-over-HTTPS resolver, used in place of the endpoints offered in the list.

`ApiConfig` holds `bootStart` and `playerType` as plain fields under the comment about settings whose writers are not known yet. They are held only for the session. Nothing assigns them, so `isBootStart()` returns false and `getPlayerType()` returns 0. That makes the `>= 3` restart branch in `BridgeLogger` unreachable. The lists that own these settings already store the chosen index in Hawk. I read from those same keys, taking the key names from `LiveSettingAdapter.ENCODED_STRINGS` through `CallHelper.decode`. The fallbacks are `defaultExtraIndex` for boot start and `defaultStepIndex` for player type. Boot start is on when the stored index equals 1.

I drop the two fields rather than keep them and copy Hawk into them. Two copies could drift apart, and removing the fields forces every caller onto the getters. `BridgeLogger` has to switch from the field to `getPlayerType()`, and any other reader of those fields needs the same change. The live activity's player factory probably belongs in the same effort, since it builds `EXOmPlayer` regardless of the decoder setting.

`loadSettings()` today only calls `LiveConfig.configKey2()`, so the stored DNS-over-HTTPS choice is never reapplied. I build a mode-1 `LiveSettingAdapter` over an empty list with a null second argument, then pass its own `getValue()` to `onItemSelected`. This goes through the same path as a user selection instead of duplicating its logic. I still need to confirm that the adapter handles an empty list and that null argument.

For the resolver, I add `dohUrl` next to `updateUrl` and copy it in the same read. `DomainResolver.setUrl` will substitute it only when the incoming url is non-null and `dohUrl` is non-empty, so choosing "off" still falls back to the system resolver. Two things need a look. First, `HttpUrl.get` throws on a malformed value. Second, the settings file must be read before `setUrl` runs.

Tests should pin down the following:
- `isBootStart()` is true only when 1 is stored.
- `getPlayerType()` returns the stored index and otherwise `defaultStepIndex`.
- A non-null url is replaced when `dohUrl` is set.
- A null url or an empty `dohUrl` leaves the selected url as it is.